The video playback classes have parameter names like paramVideoPlayActivity, paramComponentName, paramIBinder and paramMessage. These prefixes add no meaning and make the code harder to read and review. Rename these parameters to plain descriptive names, without changing behaviour, so the playback code is easier to maintain.

VideoPlayServiceConnection keeps a reference to the activity. In onServiceConnected it casts the binder to AudioPlayerService.LocalBinder, gives the service to the activity, and reads the audio status once. onServiceDisconnected does nothing. Every parameter carries a "param" prefix plus its type name, which is noise. I rename them to videoPlayActivity, componentName and iBinder. I update each use in the constructor and in onServiceConnected. The cast, the comments and the status check against 3 stay exactly as they are. The empty onServiceDisconnected only gets its parameter renamed.

VideoPlayHandler follows the same pattern, so I rename its constructor parameter the same way and use msg in handleMessage, the usual Android name. Other files probably still need a look for the same prefix. Parameter names are not part of a Java method signature, so callers and the overrides are unaffected. Nothing new needs a test. The existing behaviour should stay as it is: the service is set on connect, and the handler switches on what.